The contacts tests trigger the long-press quick dialog by calling performLongClick on the row directly. That skips the touch path a real finger takes, so a row that opens a screen on tap, or mishandles a held press, would still pass. The tests should long-press the way a user does, by holding a finger down, waiting, then lifting. They should also check that the long press opens only the dialog and starts no other screen.

Right now the contacts test calls performLongClick on the first contact row and on the rl_contact view of the first recents row. That fires the long-click listener without ever sending a touch event. So it never checks that the list's touch handling hands the press through, and it never catches a tap that also fires when the finger lifts and opens a call or detail screen. I'm replacing both calls with the shared longPress helper in the test base. The helper sends ACTION_DOWN, advances the main looper past the tap and long-press timeouts, sends ACTION_UP, and then idles.

For the contacts list I press on the ListView itself, at the centre of the first child: half its width across, and row.getTop() plus half its height down. That routes the event through the list the way a finger would. For recents I press at (1, 1) inside rl_contact, matching how the favorites test uses the same helper. After each long press I assert that nextStarted() is null, so no activity was launched. Then I check that the dialog's texts are unchanged.